Java callers of ClusterViewHolder currently have to go through getter methods to reach the view binding and the media item listener, unlike the other classes being opened up for Java. They should be able to read these as plain fields. Separately, the empty-cluster check on the info line needs to compile against how cluster exposes emptiness.

ClusterViewHolder declares binding and mediaItemListener as ordinary Kotlin vals, so Java only sees getBinding() and getMediaItemListener(). Across the project, properties that Java code touches directly are being marked @JvmField, such as folderSource, mediaSource and lifecycleScope, and these two constructor properties are meant to follow the same pattern. Annotating them removes the getters, so any Java or Kotlin-reflection caller that relies on getBinding() or getMediaItemListener() probably still needs a look. Kotlin callers keep the same syntax. adapter stays a normal property because nothing here asks for it as a field.

In the bind logic, cluster.isEmpty is read as a property, but cluster exposes it as a function. I am calling isEmpty() so the rule "empty clusters never show the info line" still compiles with its behaviour unchanged. A test should confirm that info stays GONE for an empty cluster even when clusterDisplayInfo is on.